Several widgets have a map-refresh method with a numeric suffix: reloadMap5 in GliWidget, reloadMap4 in the weather-velocity slice widget, reloadMap2 in the delay-time profile widget. The numbers carry no meaning, and they make the same operation look different in each class. Each should have one plain name, so the code reads consistently and is easier to search.

In GliWidget, reloadMap5 is a protected method that rebuilds the map visualization. It already prints "reloadMap()" as its trace, so the suffix is not even reflected in the log. It has three callers: the setup path after loadSelectedModel, the step that computes the current profile and resets its view, and the plot-count combo handler that calls setVisiblePlots. The suffix says nothing about behaviour. It is unclear why these numbers exist, and they probably just separate copies of the same routine across widgets.

I'm renaming it to reloadMap here and in the two sibling widgets, including the comment in DelayTimeModelProfileWidget that names the method. Behaviour does not change. Because the method is protected, a subclass or same-package caller could still use the old name, so I still need to check the project for any override or external reference to reloadMap5, reloadMap4 or reloadMap2. A compiled override would silently stop overriding. No behavioural test is needed beyond a successful build and the existing widget flows still refreshing the map.